Popup windows and a few window backgrounds across the app are given a "transparent" ColorDrawable written as a raw integer. The spellings vary: 0, 0x0000, 0x000000, 0x00000000, and even 00000000. That makes the intent hard to read and easy to get wrong. Every one of these should plainly say it is a transparent background, with the same behaviour as before.

Right now ScenicDetailActivity builds popupWindow_02 and popupWindow with a ColorDrawable(0x00000000) as the background. As the comments elsewhere note, the background is set mainly so outside touches dismiss the popup, and it must be transparent. All of these literals evaluate to zero, which is fully transparent ARGB. So nothing is broken today. The problem is the scattered, inconsistent spellings. A literal like 00000000 is even an octal zero, which only works by accident. One mistyped digit in the alpha byte would quietly give an opaque black backing.

I'll replace each literal with Color.TRANSPARENT, which is also zero, so rendering and dismiss behaviour stay identical. I'm not adding a shared helper because the call sites are simple one-liners. In each touched file I need to check that android.graphics.Color is imported. Several files need the import added, and this file probably needs it too unless it already has it. There's nothing meaningful to unit test beyond confirming that popups still show over a transparent background and still dismiss on an outside touch.